In the bid-opening list, the check for existing bid-opening history loads the current bid-opening record under a hardcoded "bid_bidopen" form name. Other lookups in the same block resolve the form per plugin. Where that form differs, this load reads the wrong entity. Make it resolve consistently.

In this handler I take the selected row's primary key and load the bid-opening record twice. The first load resolves its entity through FormTypeConstants.getFormConstant("bidopen", this.getClass()) to get the bidproject id. The second load uses the literal "bid_bidopen" and supplies opentype to the history query. That query also runs against the resolved form name. When this list plugin is used where getFormConstant returns something other than "bid_bidopen", the second load targets a different entity from the one the key belongs to. It can then return nothing, or fail when bidOpen.get("opentype") is read, or feed a mismatched opentype into the filter.

The fix is to load bidOpen through the same getFormConstant call as its neighbours. I could instead reuse the object from the first load, but that load selects no particular fields and immediately drills into bidproject. Just swapping the name keeps the change minimal. A test should open history for a record under the non-default form name and confirm that opentype comes from the correct entity.